The events screen decides the current city on its own: when the application has no city, it reads the saved GPS city from preferences, falls back to 上海, and writes that back into the application. This duplicates a decision that should belong to one place. The events screen should simply show whatever city the application holds, both on first display and when the user comes back after switching cities. Event loading and city switching should otherwise behave as before.

Right now EventFragment holds a SharedPreferences handle and a private getCity() that returns app.getCity(). If that is null or empty, it reads "gpsCity" with a default of 上海 and calls app.setCity. initView and onResume both go through this helper, so the fragment quietly owns the fallback policy and mutates application state as a side effect of reading it. I want the fragment to just ask BaseApplication for the city, so I am dropping the helper, the spf field and the PreferenceManager/SharedPreferences imports. initView sets city from app.getCity(), and onResume compares app.getCity() with the stored city and reloads when they differ.

The edge case is an unset city. onResume calls equals on the value from app.getCity(), so a null there would now throw where the old helper would have filled it in. I need to confirm that the application, or whatever sets the city at startup, guarantees a non-empty value before this fragment runs. If it does not, that default should live in one central place rather than be copied back here. This work probably sits alongside other removal of unused getters and preference usage elsewhere in the project. A test should pin down that the fragment displays the application's city on open, and that after the city changes and the fragment resumes, the label updates and loading restarts from page 1.